TelemetryClient's API descriptor is built from project-local holder types (MultiTypeHolder2, Defaults, Converter). Its constructor also takes the local ClientOptions and ClientCallbacks types. As a result, it does not plug into the Play services GoogleApi machinery the other clients are moving to. The client-telemetry API should be a real Api descriptor, and the client should take TelemetryLoggingOptions and GoogleApi.Settings. That way it can be built and bound to the telemetry service through the standard framework.

Right now the static block builds a MultiTypeHolder2 named "ClientTelemetry.API" from a Defaults((byte) 22) and a Converter((byte) 3). The constructor forwards a ClientOptions and ClientCallbacks to ApiClient unchanged. ApiClient now extends GoogleApi and expects an Api, an Api.ApiOptions and a GoogleApi.Settings, so these local types no longer fit. CloudMessagingClient and ClientNotificationClient are already switching to Api with an Api.ClientKey and the builder class in this package that is also called ClientSettings. I want the same shape here. That class clashes in name with the imported com.google.android.gms.common.internal.ClientSettings, so I write it fully qualified as unnamed.ClientSettings with kind 3. Its buildClient maps kind 3 to TelemetryClient.ServiceClient and casts the options to TelemetryLoggingOptions.

The constructor now takes Api, TelemetryLoggingOptions and GoogleApi.Settings. It still just passes them to super, and the header comment needs updating to say the descriptor comes from a client key and a ClientSettings. ServiceClient probably needs a look so it matches the buildClient call. A test should build a client from TelemetryClient.API's builder and check that it is a ServiceClient. It should also check the IClientTelemetryService descriptor string, that there are no connectionless scopes, and that the constructor accepts TelemetryLoggingOptions with the default settings.